Submitting complaint feedback runs the request's loading and error handling against whatever context existed when the view model was created, not the screen the user is actually on when they submit. Each submission should be tied to the activity on top at that moment, so feedback and loading UI show up on the right screen.

Right now `observer` is a field in `ProcessorComplaintFeedbackVM`, initialised once together with the view model. It calls `getContext()` at that point and passes the result into `ApiNewDisposableObserver` with `true`. That flag probably drives a loading dialog or similar UI. So every later call to `submitData` reuses the same observer, which holds whatever context was current at construction time. If that activity has since gone away, or isn't the top one, the UI ends up in the wrong place. A single `DisposableObserver` instance is also meant to be subscribed only once. Reusing it for a second submission is probably a problem in its own right.

I'm turning the field into a method that builds a fresh observer on every call. Inside it, `getContext()` runs at submit time, and `subscribe` uses `observer()`. The `success` behaviour stays exactly the same: it only sets `data` to true. I'm not caching an observer per context, since a fresh observer per request is simplest and matches how disposables are meant to be used. A test should check that two consecutive submissions each get their own observer built with the context current at that moment, and that `data` becomes true on success.